Our fragments wire their data-binding variables through hard-coded integer ids (17 for the view model, 3 for the click proxy, 14 for the shared view model, 9 for the fragment). These silently break whenever the generated binding ids shift, and a reader can't tell what they mean. Each binding should refer to its variable by name so that it stays correct as layouts change.

In ForgetPasswordFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_forget_password and variable id 17 for viewModel. It then puts the ForgetPasswordCapture into slot 3 and sharedViewModel into slot 14, each only when that slot is still empty. Those numbers are whatever the binding compiler assigned to the layout variables at some point. If any layout adds or renames a variable, the ids can shift and the values end up bound to the wrong variable, or to none, with nothing failing at compile time. The fix is to use the generated constants BR.vm, BR.click and BR.sm and import com.melnoro.account.BR. This keeps the existing "only put if absent" logic and the same values exactly as they are.

The same numbers are repeated in AboutUsFragment, AppRecommendFragment, AccountBookListFragment, the debt fragments and BillInfoSearchFragment, which also uses 9 for BR.fragment. All of them need the same treatment, and there are probably more elsewhere. I still need to confirm that each layout actually declares variables named vm, click and sm, or the build breaks. Some comments still mention slot numbers and could be updated. A useful check is that each fragment's layout inflates with the view model, click proxy and shared view model bound to the correct variables.